The network providers, starting with RetrofitProvider, refer to the HTTP client, the Retrofit instance and the Gson converter factory by short, opaque type names (d0, a0, w.f0.a.a). They also drive the Retrofit builder through single-letter methods and by writing straight into one of its fields. Nobody can tell what the code configures without cross-referencing. I want these providers written against the public OkHttp and Retrofit API so they read plainly, while the assembled Retrofit instance stays exactly as it is today.

Today RetrofitProvider.get() pulls the converter factory, the base URL string and the client from their providers and creates an a0.b builder. It calls a(url), which by the existing comment parses the URL and throws on a malformed value. It then appends the converter by reaching into the builder's d list, calls c(client), and finally b() to build. The behaviour is fine. The problem is that every step hides behind an unclear name, and the direct field write goes around whatever the builder's own add method would do.

I map each step to its public counterpart: Retrofit.Builder with baseUrl, addConverterFactory, client and build. The field types become OkHttpClient and GsonConverterFactory. I keep the call order, so the URL is still parsed first and the converter is still registered before build(). The comment's point, that the built instance keeps the converter list it had at build time, still holds. addConverterFactory probably also rejects a null factory, where the raw list append did not. That is a small tightening and not a change for any valid graph. get() keeps returning Object, so callers see nothing new.

The Provider type parameters have to change together across the graph, or the wiring won't line up. That means SecondaryRetrofitProvider, HostnameVerifyingOkHttpProvider, AuthenticatedOkHttpClientProvider and the matching AppComponent fields all move to OkHttpClient, GsonConverterFactory and the profiler interceptor type in the same pass. Other consumers of these providers still need a look. A test should check three things: a valid URL yields a Retrofit whose base URL, call factory and converter list match the injected values; a malformed URL still throws from get(); and the derived clients still carry the added interceptor and authenticator.